BorderModifierNodeElement.equals treats two elements as equal when their border widths are only approximately the same, but hashCode uses the exact float value. Equal elements can then have different hash codes, which breaks the equals/hashCode contract. Width equality should be exact.

Right now equals compares width with FloatUtils.approxEquals, and brush and shape with Checks.areEqual. I expect hashCode folds in width through Float.hashCode. If so, two widths that approxEquals accepts but that differ in their bits hash differently, so hash-based lookups and modifier diffing can act on elements that don't agree. Tolerance can't be made consistent with a bit-exact hash, and rounding before hashing would still break at bucket edges. So the fix is exact equality with Float.compare(...) == 0. That matches Float.hashCode's semantics: NaN equals NaN, and 0.0f and -0.0f are distinct, unlike plain ==. I still need to confirm hashCode really uses Float.hashCode.

The brush and shape checks stay as they are, and I'll update the comment. A test should check three things. Widths differing by a tiny epsilon are not equal. Identical widths are equal and have matching hash codes. NaN widths compare equal, and 0.0f versus -0.0f do not.